The WebView setup in XiaBiActivity keeps a local variable that holds only the package name, but its name, `databasePath`, suggests it holds the database path. This misleads readers. The setup should read cleanly and keep the same WebView database location.

In the WebView configuration, the code stores this.getPackageName() in a local called databasePath and then uses it once to build "/data/data/" + package + "/databases" for settings.setDatabasePath. The name is wrong: the variable holds the package name, not a path. Anyone reading it could assume it is already the full path and concatenate it twice, or reuse it wrongly. Renaming it to something like packageName would also work. But the value is used only once, so inlining getPackageName() into the setDatabasePath argument removes the misleading name and a line of noise.

Behaviour does not change. The resulting string is identical, and the rest of the setup is untouched: cache mode, focus, software layer type and the JavaScript interface. Nothing else in the file depends on the local. No new test is needed beyond confirming that the WebView still loads and its database path resolves to the same directory.